The customer home screen can crash. If the user taps the call button or the add/chat button before the shop details have loaded, or after that load failed, the app crashes. It also crashes when the shop comes back with no address. Paging has a separate fault: a failed "load more" request, or one that returns nothing, still moves the page counter forward, so the next scroll skips a page of ads. These taps should do nothing until the data is there, a missing address should not crash, and paging should not skip pages.

In the click handler, the call branch (when the card is already complete) and the `add_btn` branch both call `mShopDetailInfo.getResult()` right away. `mShopDetailInfo` is filled in by the shop-detail request, so until that request succeeds the field is probably still null. A tap in that window dereferences null. For both branches I'll return early with `break` when it is null. The tap then does nothing. Showing a toast or starting a reload would need more wiring than this bug calls for. In the detail callback, `comadds.replaceAll(" ", "")` also throws when the server sends no address. I'll guard that call only and leave `comadds` null. It is worth checking that the display logic after it, which hides the row when the address is empty, copes with a null value as well as an empty string.

In the "more" case, `currentPage++` runs before `myadverlist`, and nothing ever undoes it. When `onError` fires, or when the success path reaches the branch that calls `finishLoadMore(true)` because the result is empty, the counter has already moved past a page that never loaded. The next load-more then asks for the page after it. I considered incrementing only on success, but the request needs the new page number up front. Decrementing in those two failure paths is the smallest fix. I'll also update the comment so it says the counter tracks the last page loaded.

Tests should cover three things. Tapping call and add with a null `mShopDetailInfo` must not crash. A detail response with a null address must render without throwing. After a failed load-more, or an empty one, the next request must ask for the same page number again.